The search-condition screen, like several other Compose screens in the app, looks up its strings and drawables by raw integer IDs such as 2131886986. These numbers are unreadable and can change from build to build, so the wrong text or image may appear. Every resource lookup should refer to its named resource instead.

In SearchConditionTopScreen, the search button title comes from stringResource(id = 2131886986). ClickableConditionRow draws painterResource(2131165599) and falls back to stringResource(id = 2131886983) when text is null. Hard-coded IDs like these only match the resource table of one particular build. Once resources are added or reordered, the numbers can point at different entries or at nothing, and nobody reading the code can tell what they are meant to be. The fix is to import com.m3.app.android.R and use the symbolic names: R.string.search_condition_search_button, R.drawable.ic_search_condition_area and R.string.search_condition_area_placeholder. Wrapping the numbers in local constants would only hide the problem, since they would still be tied to one build.

The same pattern appears in other screens, such as the search-result banner, the premium LP step, and the quiz and category composables, so they need the same treatment. Each name has to be checked against the resource XML, because a wrong mapping compiles without complaint. A UI test should check that the placeholder and the button title render with the expected text.